The candidate feedback sheet has no way to get its metadata and applicant view models, because the Injector has no entry point for it. It needs them wired up the same way the other screens are, so the sheet can show and submit feedback.

The Injector object in package di holds one inject overload per screen. Each overload builds a ComponentManager around the fragment, casts its generatedComponent() to LocationComponent, and assigns view models from viewModelComponent. ActiveJobsFragment gets jobPostViewModel and profileViewModel this way. CandidateFeedbackFragment from app.solrobex has no overload, so metadataVM and applicantVM are never set.

I'll add an inject(fragment: CandidateFeedbackFragment) overload that follows the same pattern and pulls metadataViewModel() and applicantViewModel(). The sheet gets its own ComponentManager rather than borrowing the host screen's component. That keeps it independent of whichever fragment opens it. Beyond this file, the fragment needs lateinit metadataVM and applicantVM fields, and it must call Injector.inject(this) early, before either is read. I should probably also check that the fragment is registered so generatedComponent() really yields a LocationComponent; a failed cast would crash at runtime. A test should open the sheet and assert that both view models are non-null and are the types the component provides.